The camera screen and the photo editor are full of bare numbers where Android already has named constants: 1024 for the fullscreen window flag, 0 for a horizontal list orientation, -1 for both a successful activity result and an unknown orientation, and a hand-typed string for the gallery pick action. Comments are the only thing explaining them, and a typo in a comment or a number would go unnoticed. I want these spelled with the platform's own names so the code reads for itself and is harder to get subtly wrong. Behaviour must not change at all.

In Camera2PhotoActivity, onCreate hides the status bar with getWindow().setFlags(1024, 1024), and a comment explains that 1024 means FLAG_FULLSCREEN. The filter strip gets a LinearLayoutManager built with 0, again with a comment saying that is HORIZONTAL. The orientation listener treats a previousRotation of -1 as "no rotation recorded yet". gimage builds its Intent from the literal "android.intent.action.PICK", and onActivityResult compares resultCode against -1 in three places, relying on a comment to say -1 is RESULT_OK. PhotoEdit_Activity builds its filter list with the same bare 0.

None of this is broken. The values match the framework constants, so the app behaves correctly today. The problem is that each number only makes sense next to its comment, and the comment can drift from the code. The -1 is the worst case because it means two unrelated things in this one file: a successful activity result and an unset rotation. Someone reading a later comparison cannot tell which is meant without tracing it back.

My plan is a like-for-like swap to the platform names: WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, which needs the WindowManager import; LinearLayoutManager.HORIZONTAL in both activities; Intent.ACTION_PICK for the gallery intent; and RESULT_OK, which the activity inherits, for every resultCode check. The comments that existed only to decode a number either shrink to the useful part (FLAG_FULLSCREEN hides the status bar) or go away. The orientation listener already compares the incoming angle against ORIENTATION_UNKNOWN, so that name is in scope there, and using it for the previousRotation check makes the two tests read the same. I still need to check where lastRotation gets its initial value. If it starts at -1, that matches ORIENTATION_UNKNOWN and the check means the same thing. If it starts somewhere else, the first-rotation path would have to be looked at separately.

I am deliberately leaving the uCrop request code 69, the error result 96 and the "com.yalantis.ucrop.OutputUri" key alone in this pass. Those come from a third-party library, not the Android platform. Switching to the library's own constants is reasonable, but it depends on which uCrop version and classes the project actually pulls in, and I would rather not mix that question into a pure readability change. Request code 1 for the gallery pick is the app's own choice, so it has no platform name to use, and its comment stays.

The edge cases are about making sure every swap is exact. FLAG_FULLSCREEN is 1024, HORIZONTAL is 0, RESULT_OK is -1, ORIENTATION_UNKNOWN is -1, and ACTION_PICK is exactly the string currently typed out. Because each replacement is a compile-time constant with the same value, the compiled comparisons come out the same. The branch structure of onActivityResult is untouched: it still routes request 1 to the pick handling, any nonzero request code with 69 to the crop handling, and request code 0 with a successful result to the "Choose Other Image" toast.

For tests, a small unit check pinning those constant values would catch any future mix-up cheaply. Beyond that, a quick instrumented or manual pass is enough to confirm the behaviour is unchanged. The camera screen should open fullscreen with a horizontal filter strip, the editor's strip should scroll horizontally, picking from the gallery should still reach uCrop, and a completed crop should still hand the image on.